The player UI tests hang or time out. The player screen shows a buffering spinner whose animation never ends. Because of that, waiting for Compose to go idle never returns, so any test that waits on the player, presses a key, or closes the screen gets stuck. The player tests should again run reliably and quickly in fake time, with frames, effects and the player's own messages still running between checks. When a wait fails, the message should be short and useful: the player's state, position, play-when-ready and error.

Right now `waitFor` calls `compose.waitForIdle()` on each pass before checking the condition, then idles the shadow main looper for 50 ms and sleeps briefly. `press` ends with `compose.waitForIdle()` too. With the main clock on auto-advance, waitForIdle keeps stepping frames while any animation runs. The buffering spinner animates forever, so idle is never reached. The fix I want is to take the clock away from Compose: set `mainClock.autoAdvance = false` when the rule is built, and move time forward only in an explicit step. That step sends snapshot apply notifications so state writes turn into recompositions, advances the main clock by 50 ms, idles the Robolectric main looper for the same 50 ms so ExoPlayer's messages and the fake server's answers get handled, and sleeps a moment for background threads. I would make this step public as `settle(millis)` and have `waitFor` and `press` both use it. The other option, somehow hiding or stopping the spinner in tests, would change production code just for tests, so I prefer the clock approach.

Without auto-advance, clicks no longer settle by themselves. So tests that open a menu and then click inside it need an explicit `r.settle()` in between. One example is the subtitle menu in PlayerScreensTest. The `rule.waitForIdle()` after closing the player also becomes `r.settle()`. In TvPlayersTest, the check on the new channel's request moves after the immediate UI assertions, because `press` now settles only about 100 ms. The retry budget of 400 passes stays, so each wait still allows about 20 s of fake time.

I am also trimming the timeout message. The old one listed cues and per-group track formats. The new one reports state, position, playWhenReady and the player error. Tests should pin down that key presses, subtitle selection and saved history all still work without hanging.